LogFilesCollector, the coroutine body that lists files in the app's external "logs" directory and passes them to logFileHandler, is written against one set of coroutine and state-list types, while the helpers it calls (wf.n_2.b0, uh.n_2.I0) belong to another set. The same split runs through the project's other suspend-lambda classes. The wanted outcome is that this class and its siblings use the project's own coroutine base, continuation, unit and state-list types, with overrides that really override. Log listing, and what each sibling does, must stay exactly as it is.

Today LogFilesCollector extends kotlin's SuspendLambda and implements Function2. Its field and constructor take a SnapshotStateList and a kotlin Continuation. It overrides create and invokeSuspend and returns kotlin.Unit.INSTANCE. But its body already calls wf.n_2.b0 to rethrow a failed resume result and uh.n_2.I0 to add the found files to logFileHandler. So the class mixes two vocabularies. The signatures name library types, while the helpers come from the project's own set. The siblings I need to touch have the same mismatch: MarkVisibleItemCoroutine, FinishActivityLambda, TournamentPlayersCheck and TitleCopyEffect.

The fix is to use the project's types throughout. The base becomes zh.h_2, the two-argument function interface becomes fi.e_2, and the continuation becomes xh.e_2. The unit value is th.k_2.a and the list type is z0.t_2. The overrides become b, in place of create, and h, in place of invokeSuspend. Those are probably the abstract slots on zh.h_2, and I need to confirm that, because a silent non-override would leave the real slot unimplemented. I could add adapter subclasses that bridge the kotlin names to the project's ones. I'd rather not: that adds a layer to every lambda, and the helpers already speak the project's types.

Behaviour has to stay the same. invoke still builds a fresh instance through b, so each run gets its own state. It still runs h with the unit value and returns the unit. The failure rethrow still comes first. Any caller that builds these objects, or hands them a list or continuation, has to pass the new types, so those call sites still need a look. A test should pin that invoke returns th.k_2.a, that the files found under "logs" reach logFileHandler, and that a failed result given to h throws before anything is added to the list.